Bottom dialogs built on the shared bottom-dialog base class always wrap their content and cannot be given a fixed height. Some sheets need a set pixel height, for example to stay a consistent size or to fill more of the screen. Subclasses and callers should be able to choose it, with wrap-content remaining the default.

Right now BaseBottomDialog's onStart pins the window to the bottom and always calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing lets a subclass or caller override that height. I'll keep a private height field that defaults to WRAP_CONTENT, use it in onStart, and add a public setHeight so callers can pick a pixel value. I'm choosing this over making subclasses override onStart, because that would repeat the gravity and width logic in every sheet.

Timing is the edge case. If setHeight is called before the dialog exists, dialog is null, so the value is only stored and onStart applies it. If it is called while the sheet is showing, I apply it to the window right away. onStart runs again on each start and re-applies the field. Any dialogs that should use a fixed height probably need updating to call it. A test should check that the default still wraps content, and that a height set before showing, and one set while showing, both end up on the window.